The stories test only checks liking one story and the "已经点过赞了" repeat-like toast. Nothing checks that opening a different story from the list shows that story's own text, or that liking it records a second, separate like for the user. Both should be covered.

Right now the test likes a story, asserts that exactly one entry in store().storyLikes ends with ">" + me.id, taps "点赞" again, and waits for the "已经点过赞了" toast. The likes appear to be keyed per story as storyId + ">" + userId. Nothing checks that this key keeps stories apart, so a detail page that always loads or likes the same story would still pass.

I'll extend the same test. In the stories activity's rv_story list I click the second child (index 1) and take the started activity. I match its "id" intent extra to an entry in store().stories and assert that the page's texts include that entry's story_info. Then I click linear_zans, wait until storyLikes contains that story's id + ">" + me.id, and assert the user's like count is now 2. Reading the story from the intent's id, rather than assuming which story sits at index 1, keeps the test free of list-ordering assumptions.